The shared helper classes our activity depends on (application setup, file handling, JSON reading, toasts, text helpers) expose methods, fields and callback interfaces with one- or two-letter names. Reading the startup code means guessing what each call does, and the same short letter can mean different things, such as a method versus a field on the application helper. I want these helpers to have descriptive names and the callers updated to match, with no change in behaviour. On first start the bundled page package must still unpack and load, and the page values passed to the web view must stay the same.

Right now `onCreate` sets up the app through `Aplicacion.i(this)`, asks for the internet permission with `pp`, and builds the working directory from `r(true)`. It then manages the local HTML package through a run of opaque `Archivos` calls: `cd`, `gt`, `ct`, `b`, `e`, `dcz`, `m` and `bc`. The flow itself is sound. If the bundled package version is newer than the stored one, the old html, version and package files are cleared. If a downloaded package is waiting, it is unzipped into a temporary folder and moved into place. If no `index.html` can be found, the raw bundled package is unpacked and the version is written. Later a delayed handler fetches update info with `ctr` and downloads it with `gr`.

The trouble is only naming. `Aplicacion.i` is both the init method and the app id field, and `Aplicacion.a` is the activity. `JSON.i` and `JSON.ts` parse the text and read a string with a default value. The callback interfaces `ART` and `AR` each have a single method called `a`. None of this reads without opening the helpers. So I am renaming to describe what each call does: `init`, `requestPermissions`, `getAppDir`, `createDirectory`, `writeText`, `readText`, `deleteFile`, `fileExists`, `unzip`, `renameFile`, `findFile`, `readTextAsync`, `downloadFile`, `JSON.parse`, `JSON.getStringOr`, `appId`, `versionCode`, `activity`, `getLanguage2`, `getCountry2` and `closeApp`. The callbacks become `TextCallback.onText` and `DownloadCallback.onComplete`.

I could keep the short names as deprecated aliases beside the new ones, but that leaves two spellings for every call and invites drift. The callers live in this project, so a straight rename is cleaner. Any other caller of these helpers will fail to compile until it is updated, and I still need to check the remaining files for that. The anonymous callback classes matter most here: their overriding method must be renamed too, or they stop implementing the interface. Not everything moves at once. `Textos.ci` and `Textos.tu` stay as they are in this file, and so do the `Paginas` methods `pv`, `pf`, `c` and `ejs`. That keeps the scope limited to the helpers being renamed.

Other code follows the same rename. In `Paginas`, every `Aplicacion.a.runOnUiThread` becomes `Aplicacion.activity`, `grant` uses `requestPermissions`, and `show` calls `Mensajes.showToast`. `Textos.na` becomes `sanitizeName`. The StartApp ad calls and the `Shareable.Builder` in this activity now take `Aplicacion.activity`, as does `onBackPressed`.

Behaviour has to stay exactly the same, so the risky spots are any argument order or semantics I might shift while renaming. I need to keep the `true` flag on both `unzip` calls and the `false` passed to `getAppDir` for the temporary html folder. The update callback must still write the version and call `closeApp` only when `rpg1` no longer exists. The `versionPaquete <= v1` early return stays as it is.

A Robolectric test should pin down the first-start path. It should build the activity and check that `html/index.html` exists under the external files directory's app folder, and that the version file reads "1". The web view `R.id.pagina` must have last loaded the `file://` URL of that index page. The page values should also be checked: `rpg` is the index path, `ap` is the package id, `vs` is "1008", and `nb` is the app name. That exercises `init`, `getAppDir`, `unzip`, `writeText`, `readText`, `findFile`, `fileExists`, `appId` and `versionCode` together.